Some local names in ChooseUserAdapter are misleading or break Java naming style, and they make the code harder to follow. In convert, a value called adapterPosition holds the position modulo 3, which only picks the row colour. The arrow view is named iv_arrow in snake case. In the method that builds the selected-user result, the builders sb and logSb actually hold ids and display names. I want names that say what each value holds and follow camelCase. Behaviour must not change: same colours, same expand and collapse, same joined id and name strings.

In convert, the adapter takes holder.getAdapterPosition() % 3 and stores it in a variable called adapterPosition. It then uses that value only to choose among check_item_color1, color2 and color3 for R.id.rl_expandable. The name suggests the real adapter position, so a reader could assume it is used for indexing or for other row logic. The arrow view fetched from R.id.iv_arrow is held in iv_arrow, which is snake case in a camelCase codebase. It is rotated to 90 on expand and back to 0 on collapse. Further down, the method that returns a two-element String array fills two StringBuilders, sb and logSb, with item ids and item names joined by ";". The "log" prefix hides that the second string is the list of names that gets returned.

I'll rename them to colorIndex, ivArrow, idSb and nameSb. I'm keeping the renames local and not pulling the colour selection into a helper or reworking the nested ternary. The goal is readability, and moving logic around would widen the change beyond naming. The related adapters (KeepTrackRectAdapter, RectApprovalListAdapter, AcceptRectAdapter) get the same kind of naming cleanup, so this stays consistent with them.

Every renamed variable is local. ivArrow is captured by the click lambda, so it must stay effectively final, and a rename doesn't change that. No public signature changes, so callers are unaffected. The empty-selection branch that returns two empty strings is untouched. The trailing-separator trim, substring(0, length - 1), must use the matching builder in each slot: the id builder for element 0 and the name builder for element 1. Swapping them would silently reverse the result.

A test should pin down that a selection produces ids joined by ";" with no trailing separator in index 0, and names in index 1. An empty selection should still give two empty strings. For binding, rows at positions 0, 1 and 2 should still get color1, color2 and color3, and tapping the row should still toggle the detail layout and the arrow rotation.